Looking up a view by a purely numeric label, for example a list item whose visible text is "42", doesn't work. The lookup treats the number as a resource id and never falls back to matching visible text, so test steps cannot target numeric text entries.

Right now `find` always calls `getIdentifier` on the name, first in the app package and then in "android", and only falls back to `byText` when both return 0. The trouble is that `getIdentifier` reads an all-digit string as a literal id number and returns that number rather than 0. So a name like "42" never reaches the text search. It goes to `findViewById` with a bogus id and probably comes back null.

The fix is to send all-digit names straight to the text path by setting the id to 0 without calling `getIdentifier`. I'll add a short comment saying why, since it isn't obvious. I considered checking whether the returned id is a real resource, but a digit check is simpler and real id names are never purely numeric anyway. One edge case: an empty string passes `all`, so it would also count as text, which seems acceptable. A test should confirm that a visible item with text "42" is found, and that normal id names still resolve.